When the follow-up (relance) dialog is opened for an existing relance, its combo boxes are not really reset. Items from earlier loads pile up. The relance mode is sometimes preselected by a guessed position, so the wrong mode can show. For a Commande, dossier clients are put into a list that otherwise holds Cc entries. The dialog should show a clean client list made only of Cc entries, with no duplicates, and it should preselect the relance's actual stored mode every time.

In the load routine, `jcb_client.removeAll()` and `jcb_new_relance_mode.removeAll()` are the Container methods, which remove child components, not the model's items. So each load adds to whatever is already listed. For the mode, the code picks index `getDbId() + 1` whenever the list is longer than that. This assumes the definitions of the RELANCE_MODE family come back in dbId order with one item ahead of them, and nothing guarantees that. Only when the list is too short does it fall back to `setSelectedItem` by equality. I'll switch both calls to `removeAllItems()` and always select by equality, as the fallback already does. That depends on Definition's equals matching the stored mode against the listed definitions, which I should confirm.

The client list starts with `relance.getCc()`, so its items are Cc objects. Yet the Commande branch adds raw Client objects from `getRdmoClientWithDossier`. It also checks for duplicates by comparing a Cc with a Client, which probably never matches. I'll map each dossier client to its Cc through `new Cc_DBAO("cc").getWithBddcClient(client)`. The existing linear equals scan then compares Cc with Cc. When a client has no Cc, the lookup gives null, and I'll treat that as "already contained" so nothing null gets added. The Facture branch comes next and may need the same look.

A test should open the dialog twice and check that the item counts don't grow. It should check that the selected mode equals the relance's mode for any dbId. It should check that a dossier client sharing the relance's Cc appears only once, and that clients without a Cc are left out.